The shared theme-constants class and the image loader have been reworked in the core package, and the shop fragment no longer builds against them. It still imports the old theme-constants class, and it still calls image-loader methods that no longer exist. The shop screen should compile again and look and behave exactly as before. That means the same themed backgrounds, text colours and icons, the same product and banner images, and the same default shop icon while a picture is missing. The fragment should also free its image-loader resources when it is destroyed, in the way the new loader expects.

Today the shop fragment takes every themed value from `ThemeResourceNames`. It uses the nested `ShopColorNames`, `ZxColorNames` and `ZxgColorNames` groups, passing them to `ThemeUtil.resolveId` for drawables and to `ThemeUtil.resolveColor` for colours. This covers the grid selector, the category menu bar, the gold and baby header in `initViews`, the back icon, and every per-item colour in the product adapter, including the countdown branches that switch `statusView` between `shopItemInnerTvFont` and `shopItemInnerTvFontWhite`. Image work goes through an `imageLoader` field. It calls `displayImageWithDefault` for product icons, `displayImage` for the ad pager, and `clearCache` in `onDestroy`.

The need is purely about following the reworked APIs. The sibling fragments such as `FragRDBK`, `FragBKJH`, `FragRDBKDetail` and `FragTradeTel` now import `cn.galvizo.ThemeResources`. They reach the same nested groups by the same member names, for example `ZxColorNames.zxYdBg`, `ZxgColorNames.icZxgBackAlt` and `McColorNames.icZxgBack`. So the rename is of the outer class only. I still want to confirm that `ShopColorNames` sits under `ThemeResources` with every key this file uses, since the other fragments don't touch it. On the image side, my understanding is that display is now a static concern. `ImageLoader.display(view, url)` replaces the instance call, and `ImageLoader.displayWithPlaceholder(view, url, resId)` replaces the call that took a default. The instance remains only to be torn down with `release()`.

I am keeping this a mechanical swap and not restructuring the theming. One tempting idea is to cache the resolved colours once per adapter, because the same `resolveColor` calls repeat in `getView` and in both countdown paths. But that would change when theme values are read. It would also mix a behaviour change into what should be a rename, so I leave every call site where it is and change only the qualifier. For images I call the static methods directly instead of wrapping them behind the field. That keeps the fragment in line with the new loader and avoids the half-migrated state of an instance that only forwards calls.

There are a few edge cases to watch. In the adapter, the placeholder passed to `displayWithPlaceholder` must still be `ThemeUtil.resolveId(...icShopDefault)`, so missing pictures keep the themed default icon. The `resId != 0` branch that sets a local drawable stays as it is. In `onDestroy`, `release()` takes the place of `clearCache()`. I need to check that `release()` also drops cached bitmaps, otherwise memory would be held longer than before. I also need to check that nothing later in `onDestroy`, such as `ensurePendingList` or `cancelWinnersPolling`, or any late adapter callback, touches `imageLoader` after it is released. The static display calls don't depend on that field, so a late `getView` probably can't hit a released instance, but I'll confirm how the static path handles views from a destroyed fragment.

Beyond this file, every remaining reference to `ThemeResourceNames` in the project has to move as well. The other fragments are part of the same sweep, and a project-wide search should come back empty before I consider it done. Any other caller of the removed `displayImage` or `displayImageWithDefault` instance methods, or of `clearCache`, needs the same treatment.

For verification, the first bar is a clean build with no lingering references. Beyond that, a test or manual check should confirm several things. Each themed element on the shop screen resolves to the same resource as before, in both themes. Product items show their remote picture, or the themed default while it loads or fails. The ad pager loads its banners. The seckill status text still switches between the white and normal colours as the countdown starts and ends. Destroying and recreating the fragment repeatedly should not crash or leak loader resources.